PurchaseItemFragment no longer builds now that the project has moved to AndroidX and the shared fragment base class and its collaborators have settled on a common set of names. The purchase screen still uses the old support-library fragment classes and the old names for the result receiver, the progress dialog, the command callbacks, the screen name, the listener callbacks, the alert dialog factory and the navigator. I want it brought in line so the app compiles, and so that purchasing, cancelling, coupon entry, rollback after a failed authorization and error dialogs keep working exactly as before.

The fragment extends DynamicClientFragment. It sends commands such as QueryPricesCommand, AuthorizationCommand, SubscribeCommand, AllChannelCommand, ContentDetailCommand, RollbackUserCareCommand and GetSvodItemPromotionDescUrlForUserCommand through an inherited field it calls resultReceiver. It receives results through onCommandResult and errors through onCommandError, and both dispatch on the "command" string in the bundle. It builds its payment progress dialog in createProgressDialog and stores it in progressDialog. It reports outcomes to its listener through onPurchaseCancelled, onContentAuthorized and onPurchaseCompleted, and the coupon button opens CouponCheckFragment through navigator.openFragment. It also imports DialogFragment and FragmentManager from android.support.v4 and takes BackClickListener from the ui package.

None of these names match what the rest of the code now expects. The sibling fragments are moving to the same vocabulary. Between them, LoginRegisterFragment, ContactUsFragment and SvodPackageDetailsFragment switch to androidx imports, getFragmentName, handleCommandResult, showCommandError and receiver. So the cause is the shared API, not anything in the purchase logic. The fix is a faithful rename in this file. The fragment should use the androidx fragment classes and take BackClickListener from the listener package. It should call the inherited receiver and progressDialog2, override handleCommandResult, showCommandError and getFragmentName, and call the listener's onCancelled, onSecondaryPurchaseAction and onPurchaseComplete. It should open the coupon screen with navigator.showFragment. I could add adapter methods in the base class that forward the old names, but that would leave two vocabularies in play. The other fragments are already converging on one, so I won't.

The progress dialog rename needs the most care. createProgressDialog fills the field, and the base class probably reads that same field in showProgressDialog and hideProgressDialog. If I assigned to a field of my own instead, the dialog that is shown might not be the one that gets dismissed. I also need to keep every isShowing check pointing at the same field. Three checks depend on it: the auto-order of a single free product on first creation, and the two checkAdultPayment runnables. Otherwise a payment could be ordered twice while a dialog is already open. The dialog must stay non-cancelable and not cancel on an outside touch.

The overrides have to keep calling their supers under the new names. The error path calls super.showCommandError only inside its last branch. The result path falls through to super.handleCommandResult for unknown commands. The rollback calls in the AuthorizationCommand error branches and in the OrderTvodWithCouponCommand branch should stay as they are, with only the receiver renamed.

Two swaps need a check against their targets rather than trust. The payment-error dialog currently calls AlertDialogFragment.newInstanceWithTitle with five arguments, and I want AlertDialogFragment.newInstance instead. That only works if a five-argument overload exists that takes the title last and still shows the payment_error title. Otherwise the title would silently drop or be treated as another argument. The listener renames also need a look. onSecondaryPurchaseAction has to carry the "already authorized" meaning of return code 0, and onPurchaseComplete has to take the same five arguments. Callers that implement this listener and the other screens still on the old names probably need the same treatment, and they need a look.

The first test is that the project compiles. Beyond that, tests should pin down the following. Closing the screen or cancelling a rental reaches onCancelled. A lone free non-RENT product is ordered exactly once on first creation and not while the payment dialog is showing. A failed AuthorizationCommand with needRollBack sends the rollback. An unknown command error still reaches the base handler. A SubscribeCommand with resultCode 0 reports completion through onPurchaseComplete.